The private sub-sampling method in AbstractSamples takes two single-letter parameters, n and s. It uses them in the window-closing check, in the averaging divisions, in the published count and in its comments. The names don't say which is the running sub-sample number and which is the window size, so the modulo check and the acceleration divisor are easy to misread. I want the parameters named for what they mean, and the comments to match. Behaviour and published output must stay exactly as they are.

Today subSample(n, s) builds a SubSample, and on every n that is nonzero and divisible by s it closes a window. It divides velocityAvg by s and accelerationAvg by s - 1 or s, depending on whether duration is zero. It then publishes either the NOP record or the data array with s as the sample count. The trouble is that n and s carry no meaning, and the comment about the first window says "s - 1 accelerations". A reader has to work out from context that s is the window length and n is the position of the current sub-sample.

I'm renaming n to sampleNum and s to samples, and updating the comment that mentions s - 1 to say samples - 1. I'm not changing the logic. The window check keeps its exact form, sampleNum != 0 && sampleNum % samples == 0. The divisors and the NOP branch stay the same, and so does the value placed in the published array. Since Java passes arguments by position, the callers need no edits. I still need to check that no field or local in this class is already called sampleNum or samples, so the rename doesn't shadow anything or bind the wrong value.

A rename changes no behaviour, so the existing tests should pass unchanged. If I add a test, it should check that window boundaries still fall at multiples of samples, and that the published count equals samples. It should also check that the first window divides acceleration by samples - 1.